CameraX's Preview class is imported under the alias FrameResult across the camera pipeline: view models, the engine use case, the core repository and the Compose screens. The name suggests a detection result, not a camera preview, which misleads readers. Make the name say what the type actually is.

Right now PlayMediaViewModel imports androidx.camera.core.Preview as FrameResult, and bindPreview takes a FrameResult that it passes straight to engineUseCase.bindPreview. The same alias appears in EngineUseCase, MPCoreInterface and MPCoreRepository, which stores it in a nullable preview field. It also appears in the other view models and in the Compose screens' callback parameters, including the private ignore extension used by the preview composable. Nothing is wrong at runtime, but FrameResult reads like per-frame inference output, and that hides the fact that callers hand over a CameraX Preview use case.

I'll rename the alias to CameraPreview rather than drop it and use the bare Preview. Bare Preview would probably collide with the Compose @Preview annotation in the screen files, so a single consistent alias is clearer. This is purely a type-alias rename, so behavior is unchanged. Each import alias is local to its file, so files can switch one at a time without breaking compilation. Callback parameter names like onFrameResult stay as they are for now. Successful compilation is the real check; no new test is needed.